The confirm/sweep update cycle only handles Person entries. Company entries loaded from content sources also need it. An update should mark a source's companies unconfirmed, confirm the ones it delivers, and then drop that source's category from companies it no longer delivers. Companies still delivered by another source must survive, so stale companies stop lingering while shared ones are kept.

Today UnconfirmedCollector runs inside a realm transaction. It takes a RealmQuery<Person> and a List<Person>, narrows the query with equalTo("confirmed", false), and for each unconfirmed entry calls repository.removeCategory(left, repository.dataSource). Only this repository's category is dropped, so an entry still held by another source stays, still unconfirmed. The logic itself is type-agnostic. It only needs the confirmed flag and the category handling on PersonRepository2. So I retype the query, the result list, the constructor, the create factory and the loop variable to Company and leave the algorithm as it is.

The sibling transactions move together: ConfirmedPersonsSetter, PersonSaver, ConfirmationSetter, CategorySetter and InvalidPersonCleaner2. Probably PersonRepository2's removeCategory and dataSource handling also need to accept Company, and that still needs a look. A test should check that an unconfirmed company loses only the current source's category and is kept when another source remains. It should also check that confirmed companies are left untouched.